The credentials class that derives a portal token for a federated service holds a whole Portal object, yet it only ever uses the portal's URL and the portal's credentials. This couples the handler package to the portal layer and means a token credential cannot be created without a fully built Portal. We want these credentials to be constructible from just the portal URL and the user's portal credentials. Equality, hashing and copying should keep working on the same logical values, and the credential store must keep caching and reusing them per root URL as it does today.

Today PortalTokenCredentials keeps a package-visible `portal` field of type Portal. The constructor pulls `portal.getCredentials()` into `parentCredentials`. After that, the object only touches the portal through `portal.getUrl()`. That happens in validateCredentials, where the URL goes into AuthenticatedUrl.create for EsriHttpUtils.fetchToken, and in hashCode and equals. The copy path also assigns `portal = other.portal`. So the dependency on com.esri.core.portal.Portal is in practice a URL plus a credentials object that is read once.

The fix I'm choosing is to store a `String portalUrl` and take the portal credentials as an explicit constructor argument. Both constructors change: the short one and the one with the `renew` flag. Another option would be a small interface that Portal implements, but that adds a type for two values and still ties this class to the portal layer. Plain values are simpler. They also match the direction elsewhere, where ServiceTask and the request helpers work with URLs, UserCredentials and AuthenticatedUrl rather than richer domain objects. Dropping the Portal import removes the coupling.

There is one behavioural subtlety. Previously the URL was read live on every hashCode, equals and validate call, so a Portal whose URL changed later would silently change the credential's identity. Capturing the URL once at construction makes hashCode stable, which is better for anything keyed on these objects. The old hashCode already checked `portal.getUrl() == null`, so I keep the null handling on `portalUrl` in hashCode and equals.

The only caller I know of is CredentialStore. It builds the credential when `portal.getCredentials() != null` and caches it by root URL. It needs to pass `portal.getUrl()` and `portal.getCredentials()` explicitly. I'll search for other constructors or subclasses that touch the `portal` field before removing it. Tests should check these things:
- Two instances built from equal URLs, credentials, source and root compare equal and hash the same.
- A null portal URL is handled in both hashCode and equals.
- Copying from another instance carries `portalUrl` across.
- validateCredentials passes the stored URL and parent credentials through to fetchToken.